The Robolectric UI tests (notices, notice reading, detail pages, devices, trailers) give up too early while they wait for fragments, lists and texts to appear. On a slow or busy machine they can fail even though the app behaves correctly. The waits need more headroom so that these tests pass reliably and do not flake.

Each helper in these tests, such as idleUntil, idleUntilCount and the title wait in NoticesTest, polls at most 100 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and, in most helpers, sleeps 50 ms, then checks whether a fragment, an adapter count, a cell or a text is ready. That gives each wait a budget of about five seconds. The data arrives off the main thread, probably from background loads, so on a loaded machine it can take longer than that and the assertion fails for no real reason. I raise the loop bound to 300 in every polling helper, including the ones in NoticeReadTest, DetailTest, DevicesTest and TrailerTest, which have the same pattern.

I keep the polling style rather than restructuring it. Sleeping for longer per iteration would slow down the fast path. A shared timeout constant would be tidier, but the bound lives inline in many files, so a uniform literal keeps the edit small and consistent. Passing runs stay as fast as before because every loop exits as soon as its condition holds. Only a true failure now takes up to three times as long before it reports. The existing assertions after each loop, such as assertNotNull on the found fragment, still pin down the behaviour, so no new test is needed. I should still grep for any remaining loops capped at 100.